The commodity price screen shows the wrong daily change percentage. It divides the change by the latest price instead of the previous close. A move from 10000 to 11000 shows as +9.09% when it should be +10.00%, so the figure disagrees with what users see elsewhere. Also, the circle markers on the price chart do not appear in the intended yellow.

In CommodityPriceFragment the percentage is `difference` divided by `prices.last().price`. The nearby comment even calls this intentional. That is not how a daily change is normally quoted, though. It should be relative to the reference point, which is `previousClose.first().price`. I'll switch the divisor to the previous close and update the comment's example to 10.00%. I'll leave the absolute difference and the sign logic alone, including the rule that an unchanged price counts as "+". One edge case: a previous close of zero now becomes the divisor, and float division would produce Infinity or NaN. That is probably unrealistic for commodity prices, but I'll keep it in mind.

The chart bug is separate. `setCircleColor(R.color.yellow_beta)` passes a resource id where the chart expects a resolved ARGB int, so the circles get a meaningless color. Resolving the id with `ContextCompat.getColor(requireContext(), ...)` fixes it, and that needs the ContextCompat import. Other `set*Color` calls in this file are worth checking for the same mistake. A test should pin that last 11000 with previous close 10000 yields 10.00 with a "+" sign, and that a drop yields "-" with the percentage relative to the previous close.